The view binding classes look up their child views through `R.ViewId.*` constants. Android's generated resource class puts view ids under `R.id`, so these lookups probably fail to resolve. The bindings need to use the standard id class so they build and find their views again.

In `DialogStoriesBinding`, the `bind` method assigns each id from `R.ViewId` and then calls `ViewBindings.findChildViewById(rootView, id)`. This covers navigationBarView, rcv, refreshView, space and tvFriendsTitle. When a view is null, it breaks out of the `missingId` block with `id` still set, so the reported id is the first missing view in lookup order. The problem is only the class name. Android places layout view ids in `R.id`, and `R.ViewId` is unclear and probably does not resolve. Renaming it to `R.id` in each assignment is the smallest fix. I keep the order, the types and the null checks exactly as they are, so the missing-view reporting does not change.

The same rename is needed in the other bindings, such as `DialogSearchUserBinding`, `LayoutAvatarActivityBinding`, `DialogAddWidgetBinding`, `LayoutSelectWidgetDialogFragmentBinding` and `LayoutKeepPetActivityBinding`. Any remaining references elsewhere still need a check. A test should inflate the layout and check that `bind` returns a binding with every field filled. It should also confirm that a layout missing one view reports that view's id.